Several Robolectric test classes each define their own small helpers for reading a view's text or typing into it, and the rest spell out the TextView cast inline. The same code is repeated with slight differences. I want a single shared way to do this for every test, so the tests read more clearly and stay consistent.

Right now RegisterTest has its own static `type` that casts to TextView and sets text. It also reads labels such as tv_chooseExpress and tv_protocol with an inline `((TextView) findViewById(...)).getText().toString()`. PersonalCenterTest, QueryTest and DeliveryTest each declare a private `text` helper. Some of them also have a typing helper: PersonalCenterTest's `type` and DeliveryTest's `set` cast to EditText instead. UpgradeTest and RechargeTest use the inline cast. All of these classes already extend AppTestSupport, so that base class is where one copy belongs. A separate utility class would only add imports and gain nothing.

I'll add protected static `text` and `type` to AppTestSupport, both casting to TextView. TextView is the wider type, so it still covers the EditText fields that `set` and the old PersonalCenterTest `type` handled. Then I delete the per-class copies. DeliveryTest's `set` calls get renamed to `type`, and the inline casts switch to `text`. Unused EditText imports need to be removed, and any subclass that still declares a private method with the same signature would fail to compile, because a static method cannot hide the inherited protected one with weaker access, so those copies must all go. No behaviour changes, so the existing assertions, such as "圆通速递" and the "快递员使用协议" prefix, must still pass.